The type-27 image-text snippet view reads field names that its data model no longer has. The snippet data class now exposes names such as actionItemData, topLeftTag, topTag, rightToggleButton and subtitleIcon through subtitle5Icon, and the bottom container carries ratingData. The view still refers to the old names (clickAction, topLeftTagData, topTagData, toggleButtonData, subtitleIconData and the others, ratingSnippets), so the module no longer builds. The view should bind the same things as before, reading them under their current names, so the snippet renders and handles clicks as it did.

The view reads the snippet model under several old names. The click listener passes snippetData?.clickAction to handleZV2ImageTextSnippetType27ViewClick. setData binds topLeftTag from topLeftTagData, the top tag block from topTagData, and the toggle container from toggleButtonData. The four subtitle icons come from subtitleIconData, subtitle2IconData, subtitle3IconData and subtitle5IconData, and the rating row from bottomContainerData.ratingSnippets. In the data class, the create factory now fills actionItemData from the network clickAction, rightToggleButton from the toggle field, ratingData, and dedicated subtitle2Icon, subtitle3Icon and subtitle5Icon fields, with subtitleIcon set the same way. So the view is out of step with the model and will not compile.

The fix is a plain rename at each use site. Nothing about behaviour changes. The null checks stay as they are: the top tag is styled only when present, the toggle container hides without data, a missing rating hides only the rating row, and bindTagIfTextPresent and bindIconFontData keep handling null the way they do now. The types behind the new names are probably the same as the old ones. I need to confirm that, because bindIconFontData, bindRatingSnippetItems with RATING_DIMEN_TYPES.EXTRA_SMALL, and the click handler's parameter type would all reject a mismatch. I also still need to check that the bottom container model really exposes ratingData, and that the interaction interface accepts actionItemData's type. I do not want an adapter or a compatibility alias on the model. That would keep two names alive for the same field across the codebase, which is exactly the confusion this rename sets out to end.

A test should bind a fully populated type-27 snippet and check several things: both tags show, the toggle container is visible, the subtitle icons render, the rating row shows, and a click passes actionItemData and the snippet to the interaction. A second case with those fields null should hide the top tag, the toggle container and the rating row.